The count screen has no way to hold counts when the network is down, and its view models look for the staff repository under a name the app container does not expose. Staff need counts kept locally until they can be sent, so nothing entered offline is lost.

AppContainer builds the session store, the API client and StaffRepository, then the location and presence pieces. It exposes the staff repository only as staffRepository, and it has no offline store for counts. The count screen's view models probably read a field called repository and a count source, so the container has to supply both. I add repository as a second name that points to the same staffRepository instance, not a new StaffRepository. A second instance would split state and double the work behind one session. I also build a CountQueue from the application context and the shared json, the same way SessionRepository gets them, so the queue never holds onto an activity.

Renaming staffRepository is not an option, because presenceRepository and probably other callers use that name. Both fields are @JvmField, like their neighbours, so Java callers see them as plain fields. Apart from importing CountQueue, nothing else in the file needs to change. I still need to check that CountQueue's constructor really takes (Context, Json). A test should pin down that repository and staffRepository are the same object, and that a count queued while offline is still there after the app restarts.